When the PhonePe UPI wrapper tells us the payment option is available, the bridge does not record PhonePe as the active payment option. It also goes on to run a second handler for the same callback, so it can be handled twice. When anything inside the bridge throws, we only log it, and the caller's availability callback is never called. The app can then wait forever. Callers should always get a single availability answer, including a failure with the error message.

In the proxy handler, the first if/else chain has a branch that builds a CustomBrowserResultData, marks the payment option available and passes it to callback.isPaymentOptionAvailable. After that, control falls through into a separate second chain. The existing comment says outright that a name matching both chains runs both branches. So this success path gets handled again further down, and nothing records which option is in use. I'll set CustomBrowserState.SINGLETON to PaymentOption.PHONEPE in that branch and return null right away. The handler is probably backing a void interface method, so null is a fine result. Returning early is simpler than rearranging the two chains into one, and it leaves every other name's flow alone. The comment above the second chain needs updating to match.

In the catch block, we log the exception and send the "notavailable" analytics event, but the callback never learns anything. I'll build a result with setPaymentOptionAvailable(false) and the exception message, guarded by a null check on callback. I'll append an empty string so a null message becomes the text "null" and not a null field. Tests should check three things: the success branch calls the callback exactly once and leaves the state set to PHONEPE; names that appear only in the second chain behave as before; and an exception in the handler calls the callback once, with availability false and the message filled in.